ProductTable marks its JSON keys with an annotation whose name, b_2 from e.i.c.b0, is unclear, so it is hard to see that these are the serialized keys. The same holds in the other table and message classes. The fields should carry Gson's standard SerializedName annotation with the same key strings. That makes the JSON mapping readable and ties it to the library that does the parsing.

Today every mapped field in ProductTable carries b_2 with a string key such as "id", "category_id", "roletype_typeid" or "pins". The unclear name hides the annotation's purpose, so a reader cannot tell at a glance that these strings are the JSON keys. I will switch the import to com.google.gson.annotations.SerializedName and change each use, keeping every key string exactly as it is. The goal is to change the annotation type only, not what maps where. The productTypeId and role pair matters most here. They read "roletype_typeid" and "firmwares_roletype_typeid", and swapping them would mix up two different ids. The a_2 import and the implements clause stay as they are, and so do the zeroPin default of 0x80 and the pins field, which may be null.

Renaming the keys or dropping annotations whose key equals the field name would be tempting, but it would widen the change and risk breaking the mapping. FirmwareTable, RoleOemTable, IotDeviceTable and MsgSingleMQReceive use the same annotation and move over together. Any remaining users of b_2 probably still need a look. A test should parse a sample ProductTable JSON and check that each key lands in its field. It should pay special attention to role and productTypeId and to the pins list, so the mapping stays the same after the change.